In the contacts list, the letter headers that group people by initial do not reliably show their letter. When a section header row is first created it comes up without its letter, so the alphabetical grouping is unreadable until the row happens to be scrolled and reused. Every section header should show its own letter both when it first appears and when it is reused for another letter while scrolling.

In ContactAdapter.getView, the section branch inflates contact_section when there is no view to reuse, attaches a fresh ViewHolderSection as the tag, and stops. It never looks up contact_section_tittle, so the holder's tittle field stays empty and the new row never gets the item's getTittle() text. When a row is reused, it probably goes through the holder and sets the text there. Freshly inflated headers, which include every header on the first screen, therefore show no letter. The fix belongs at inflation: find contact_section_tittle, keep it in the holder, and set its text and its black colour there. The reuse path can then keep working through the same holder reference. I prefer this to re-finding the view on every call because it stays with the holder pattern the adapter already uses.

The test should cover both paths on one view. I build the adapter from two parsed Contacts with different initials and ask for position 0 with no view to reuse. I check that its contact_section_tittle reads the expected letter. Then I confirm position 2 is also a section row (type 1) and pass the first header in as the view to reuse. The same TextView must then show the other letter. This catches a missing text on the first display, and it also catches a reused header keeping the old letter.